The software update screen no longer builds against the code around it. The FOTA dialog manager it imports is now in a different package. The progress-launch and result-callback names it uses are out of date. It still sets listener fields and reads the application context field directly, where the other classes now expect different access. I want this screen to compile and keep its current behaviour: the same dialog handling, the same result handling and progress modes, and the same last-update and last-checked text. Until then the app cannot be built.

Among other collaborators, the activity today talks to the FOTA dialog manager, the FotaMessenger result receiver, WfotaMainManager and the Application class. When a dialog callback arrives with id 9, it starts the progress screen in mode 7. Id 5 hides the badge. When a service result arrives, it clears serviceRunning first and then branches on the result code. On the ready-to-install paths it starts progress mode 5, and when showUpdate is non-zero it starts mode 0. Otherwise it asks the notification manager to show notification 10. Several of these steps go through a name the surrounding code has probably renamed or moved, so the file fails to compile.

The cause is drift, not a logic bug. The dialog manager's import still points at the dialog package, but the class is now in the fota package. The launcher is called as startProgressActivity2, and the callback is declared as onReceiveResult2 under @Override. The @Override makes the mismatch fatal: if the interface method is now onReceiveResult, the activity neither overrides it nor implements it. The dialog manager's listener is assigned as a public field. The messenger's listener is assigned through a field called resultListener. Both dates are formatted with Application.context. Other code already calls Application.getContext(), for example the notification utility, so that accessor is the one to use.

I want to fix the call sites rather than add old-named shims on the collaborators. Shims would keep two names for each operation and hide the rename from the next reader. The activity is the stale side, so it should follow the current API. I will keep the edit at the name level and leave the control flow alone. That means the early break on the ready-to-install path still skips refreshing the last-checked text. It also means the download-size window, more than 0 and at most 209715200 bytes, stays exactly as it is. I will also keep the rebuild of the messenger in the service-start path. It re-creates the receiver if it was cleared and attaches the listener again, now through the messenger's listener field.

There are a few edge cases to check. Both listeners must still be attached in onCreate before any dialog or service result can call back into the activity. Switching to setListener should keep that ordering, but I still need to check that setListener does nothing beyond storing the reference. The rebuild path must assign the same field that the messenger dispatches from. Otherwise results would vanish silently and serviceRunning would stay true. Application.getContext() should return the same application context the old field held, so the long-date and time formats do not change.

Beyond this file, I still need to check that the interface the activity implements declares onReceiveResult with an int and a Bundle. I also need to confirm that WfotaMainManager exposes startProgressActivity taking an activity and an int mode, and that the fota-package FotaDialogManager still takes the activity in its constructor. Any other screens that used the old names probably need the same treatment. A full build will list them.

A test should pin down the behaviour that must survive the rename. A result delivered through the messenger must reach onReceiveResult and clear serviceRunning. Dialog id 9 must start progress mode 7, and id 5 must hide the badge. The ready-to-install branch must start mode 5 only inside the size window. A non-zero showUpdate must start mode 0, otherwise notification 10 is shown. Finally, a recorded time of 0 or less must still show the manual-check prompt and a disabled last-update row.